Several UI test classes each carry their own private helper for faking a finger drag on a pull-to-refresh list, and they disagree: different x positions, event timings, number of intermediate moves, and whether events are recycled. This makes pull-up and pull-down tests fragile and hard to compare. Every test should drive drags through one shared gesture, given as start and end points, so that all pull gestures behave the same.

Here in SharedAppHistoryActivityTest, a private drag(View, float...) takes only y values. It sends DOWN for the first, UP for the last and MOVE for those between, all at x=100, spaced 50 ms apart, and never recycles the events. The pull-up call passes 400, 380, 100, 100: the small 380 step is there to get past touch slop before the big move. Elsewhere, PresentListActivityTest's pullUp fires every event at the same timestamp and at x=10. MainActivityTest and FavScreens derive a tenth-of-the-way step and recycle their events. CakeScreens builds its gesture inline, and other tests import a drag from ContentScreens. These copies have drifted apart, so I'm folding them into one com.evberia.standin.Finger.drag(view, fromX, fromY, toX, toY). A straight-line gesture from point to point is the common case, and callers shouldn't have to hand-craft the intermediate step.

That only works if the shared helper adds its own small first move and spaces the event times, so that PullToRefresh still sees a real drag. Otherwise pull-ups that used to pass could silently stop loading. Here the gesture becomes (100, 400) to (100, 100), which keeps the old x and end points. All the other callers and the imports for SystemClock and MotionEvent have to change too. The test should still pin that pulling up at the bottom loads the second page: the count reaches 12 + 1, refreshing stops, and the last row shows 2014-06-01.